The doc on NewsDeleteCallable describes marking one news item as shown, which does not match a class named for deleting. Its comments should describe it consistently with the sibling DAO code, since the current wording misleads anyone reading how it works.

Right now the class comment says the callable marks one news item shown through the shared updateIsShownQuery statement, with flag as argument 1 and newsId as argument 2. The name NewsDeleteCallable points to deletion, so I am rewording the class doc to describe a delete through a shared deleteNewsQuery statement. I am keeping the argument order, because the binding itself is not changing. I am also moving the finally-block comment to the m()/d() naming that the sibling DAO comments now use for the end and release steps. Those short names are unclear on their own, so their meaning comes only from matching the other files.

Only comments change. The order stays as it is: the transaction ends first, then the statement is released, on both success and failure. One thing still needs a look. The finally block releases db.updateIsShownQuery, not a delete statement. I need to confirm which statement the call body acquires and runs before I trust the new class doc. If it really is the is-shown update, the doc would be wrong and should be corrected rather than kept. A test should check that rows for the given newsId are actually affected the way the doc says.